The payment request DTOs, PaymentRequest among them, mark their JSON field names with an annotation from an unclear v8 package, imported as c_2. Nobody reading these classes can tell what that annotation is or which serializer honours it. We want every request and response model to use Gson's standard field-name annotation instead. The wire names must stay exactly as they are, so that request bodies and parsed responses do not change.

Today each constructor property of PaymentRequest carries an annotation from v8.c_2, with a string that matches the JSON key. Most keys match the property names, but shippingOptionRequestInfos is sent as "shippingOptionSelectionInfos", so the annotation does real work there. The problem is only readability and reliance on an opaque import. I probably shouldn't delete the annotations and trust the property names, because that mismatched key would then break. Adding a Kotlin-specific serializer would mean a much larger migration. Swapping in com.google.gson.annotations.SerializedName with the identical string keeps the behaviour, provided the serializer in use is Gson. I still need to check how the network layer builds its Gson and converters, and whether anything else reads the v8 annotation.

The same swap has to happen in every DTO that imports v8.c_2. That includes OrderInfoRequest, PaymentSuccessRequest, CardPointInfo, CouponResponse, BasketRequest, Installment2, both purchase-init requests and PaymentSuccessProduct. Each key string must be copied exactly. Nothing else in PaymentRequest should change: not its types, its nullability, or the method below the constructor. Once no class uses the v8 import, whether to remove it is a separate question. A test should serialize a PaymentRequest with Gson and assert the keys, especially "shippingOptionSelectionInfos". It should also assert that null fields such as promotionId behave as before. A round-trip on a response type such as CouponResponse would confirm that parsing still works.